Several Robolectric test classes carry their own copies of the same small helpers. Each one writes a bitmap to a PNG file by hand, finds views in a tree, and opens an editor tab and waits for its tool. In EditorViewJobsTest there is a private openTab helper and a hand-written FileOutputStream block that saves a striped test photo. These copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared version of each helper that the editor and filter tests all use, with every test still checking the same behaviour.

Right now EditorViewJobsTest has a private openTab(Editor, name). It calls e.layout.selectTab(name) and then waits until e.photo.getToolName() equals the name. Three tests use it: the zoom readout, the colour tool and the custom size dialog. Further down, the stripes test builds a 200-pixel-wide bitmap of one-pixel black bars. It saves that bitmap by opening a FileOutputStream on a file in context.getFilesDir() and compressing it to PNG at quality 100. FilterTabsJobsTest writes its generated photo into the cache dir the same way, and SettingsEffectJobsTest keeps its own find/collect/text helpers. The duplication is the whole problem. Nothing is broken, but each class grows its own copy.

EditorSupport already holds makePhoto, startEditor and waitFor, so that is where file writing belongs. I'm adding writePhoto(dir, name, bitmap), which writes the PNG and returns the File. The stripes test then becomes a single call, and the FileOutputStream import goes away. FilterTabsJobsTest can use the same method, wrapping the result in Uri.fromFile, so its photo(context) method collapses into openEditor(Bitmap). Tab selection goes onto the Editor object as e.selectTab(name). A static helper in the test would also work, but it would sit in only one test class, and other editor tests probably want the same select-and-wait step.

The edge case to watch is that selectTab has to keep waiting for the tool name to switch. The zoom test reads e.photo.getScale() right after the tab opens, and the colour and resize tests look for controls that exist only once the tool is active. If the method only selected the tab, those tests would race. writePhoto has to keep the PNG format and quality 100, because the stripes test depends on the exact pixel pattern surviving the save. The directory stays the caller's choice: the files dir here, the cache dir in FilterTabsJobsTest.

Other classes follow the same pattern. FilterTabsJobsTest makes openEditor(Bitmap), photoView and apply package-visible so FilterEffectsJobsTest can import them statically. SettingsEffectJobsTest pulls find, text and similar helpers from SettingsAboutJobsTest and ToolJobsTest. No test assertion changes. The check that matters is that all the existing tests still pass unchanged, which shows the shared helpers behave like the private copies they replace.